Swapping the adapter on the horizontal collection view keeps the old scroll state. The new list opens part-way along instead of at its first item, and a fling left over from the old list can keep running. With an empty adapter, touching the view breaks because there is no first child. A new adapter should start unscrolled at item 0 and accept touches when empty.

Right now setAdapter only stores the adapter, removes the views in layout and requests layout. mListLeft, mListLeftOffset, mFirstItemPosition and mCachedItemViews all keep the old adapter's values. A pending mDynamicsRunnable can also still post and move the new list. On touch down, mTouchStartListLeft is read from getChildLeft(getChildAt(0)), so it needs a child, and an empty adapter has none. I'll reset that state in setAdapter and cancel the dynamics callback. Clearing the cached views matters too, because they were built by the old adapter and may not fit the new one. On down with no children, I'll use mListLeft itself as the drag base. While I'm in that method: a down seen by both onInterceptTouchEvent and onTouchEvent obtains a second VelocityTracker and leaks the first, so I'll recycle any existing one before obtaining a new one.

The test scrolls, lets things idle, then sets a six-item adapter. It checks that the first child reads "New 0" and sits at its left edge, and that a tap still counts as a click. Then it sets an empty adapter, sends a down, and checks that nothing breaks and there are still no children.